On Android 8.0 (Oreo) and later, notifications only appear if the channel they post on exists. The app posts the new-lead alert, the reminder for a rescheduled lead and the floating call bubble, but never registers their channels. On those devices the doctor probably gets no alerts at all. These channels should exist from the moment the app starts.

Right now `DoctorApplication.onCreate` calls super, installs the RxJava error handler, schedules `MedicineSyncJob` if it is not already pending, and starts a sync. Nothing creates a notification channel. On API 26 and up, a notification posted to a channel id that was never created is dropped. The lead alert, the rescheduled-lead reminder and the call bubble post on channel ids that, as far as I can tell, are "Lead Alert", "Rescheduled Lead" and "Patient Questionnaire". I still need to check those literals at the places that build the notifications. I will register all three in the application right after the error handler is set, before any job or sync can post. Creating them at each call site would spread the same setup across several classes. Doing it at startup is cheap, and calling createNotificationChannel again on an existing channel does nothing.

Below Oreo the method returns early, because the NotificationChannel API does not exist there. I use the id as the visible name as well, and give every channel IMPORTANCE_HIGH so the alerts pop up as heads-up notifications. A Robolectric test on an O+ SDK should check that NotificationManager reports each of the three ids with high importance after the app starts. The consultation and leads tests can then assert that the posted notifications carry those channel ids.